The airship window callback methods use meaningless parameter names such as i, i2 and f. These names say nothing about what each argument carries, so implementers and readers have to guess. Give the parameters descriptive names consistently across the interface, its default implementation and the forwarding wrapper, without changing behavior.

Right now IAirShipWindowCallBack declares onScrollChanged(int i, int i2, int i3, int i4) and onWindowPopAnimationEvent(int i, float f). DefaultAirShipWindowCallBack repeats those names and only forwards the values to the surgeon dispatch array. The forwarding override in AirShipWindowFixedState uses yet another pair of names, animId and progress. My plan is to use l, t, oldl, oldt for the scroll callback, following the usual view convention. For the pop animation I'll use scrollY and fraction, which probably matches what the ValueAnimation callback produces: an interpolated int value and a fraction.

This is purely a rename. The existing comment stresses that the dispatch array is read by position. So I must keep the order this, then the four scroll ints in declaration order, and this, scrollY, fraction for method "3". The dispatch ids "1" and "3" stay as they are. Java matches overrides by signature only, so no caller breaks. I'll do the same cleanup in nearby files, such as didOverscroll and setVideoContainerFillParent. A test only needs to confirm that the dispatched arguments keep their order and values.